The editor's Edit menu has entries for Party, Items, Equipment, Sphere Grid, Flags, Text, Save Slot and Copy From Save, but the main window never builds the dialogs behind most of them. After a save loads, the user still has no way to view or change party equipment and values, inventory slots, equipment entries, sphere grid nodes, the two 0x44CC flags or the text block. Nor can they see the save's name or pull sections over from another save. Each entry should open a working dialog that shows the loaded save's current values and writes edits back.

Right now the FFXED constructor sets up the paste popup, creates the SaveSlotField held in auxData, and then attaches MenuEventHandler to the menu items, firstEditorItem through eighthEditorItem among them. Apart from the save-slot field, nothing behind those items is created there. The load path enables and reloads auxData, records savedHash and enables the File and Edit menus. It never refreshes any other editor state, so a dialog that did exist would keep showing whatever it held before the load.

I'll build every dialog in the constructor, before the handler is wired, so that each menu item has a finished EditDialog to open. The Party dialog gets a character preset combo over slotInfo that drives three NumberFields: Weapon at 0x5639, Armor at 0x563a and a Value field. Items gets 112 slot labels with stride 2, each feeding one item combo at 0x3f0d. Equipment gets 200 labels with stride 22. Those labels drive the character, name, type, equipped-by and starred controls. The owner list is characterNames with a "-" entry for byte 0xff placed first. Sphere Grid gets 860 node labels, a type combo at 0x222c and seven per-character activation bits at 0x222d. It also gets a grid-mode combo (Extended, Shifted, Original) and the activate, deactivate, grid-mode and shuffle panels. Flags holds the two 0x44CC bits, Text holds a FontTextField, and Save Slot pairs auxData with a read-only field for the save name.

The item, equipment and node labels only get their names when a save loads. Swing sizes a combo from its current items, so at build time the lists would come out narrow and then clip later. The sensible fix is to give each combo a prototype display value shaped like its longest label, for example "Slot 112: Item 112". Changing the sizes after each load would make the dialogs jump around.

Copy From Save is the last dialog. It starts with a source file chooser, followed by one checkbox per section, each listing the byte ranges it copies. Sphere grid also copies bits 6 and 7 of 0x3d4d along with its range. Equipment spans two ranges, 0x44dc to 0x560b and 0x5639 to 0x565c. All rows after the chooser start disabled, since there is nothing to copy until a source is picked. Doing the copying in a dedicated row type that calls owner.updateAll() afterwards keeps every open view in step, which is better than making each dialog reread the data itself.

For the load method I need three additions. It has to fill saveNameField from saveData.readSaveName(), call updateAll() so the new editors show the fresh bytes, and call sourceChooser.syncSelection() so the copy dialog's source agrees with the newly loaded file. I'll call updateAll after savedHash is taken, matching the order I'd expect from a fresh load. I should still check that updateAll doesn't write through any control in a way that changes the hash.

Tests should load a crafted block and drive the Party dialog. Choosing the second character should show weapon 4, armor 5 and a value of 300 from the two value bytes. Out-of-range input should clamp: 300 becomes 255 and 1000000000 becomes 999999999. Non-numeric text should show ERROR and leave the byte untouched. Cancel and the Escape binding must discard pending edits, while Done applies them and closes the dialog. A character without a value should read "N/A". A right-click in a number field should bring up the shared popup with working Cut and Paste. The Gui helpers need a way to list components by type and to find buttons by their text.